CollectShareLambda in app.help is a suspend lambda that does not build against the real Kotlin and coroutines runtime. It imports types like Unit, Continuation2, SuspendLambda, CoroutineScope and Callback from packages such as runtime, continuation, suspending, scope and functions. That does not match what the coroutine machinery expects, and other suspend lambdas in the project are being moved to the standard types too. This class should use those same standard types so it builds and runs consistently with the others.

Today CollectShareLambda extends a SuspendLambda from a package named suspending and implements a two-argument Callback interface. Its constructor, create and invoke all speak in terms of Continuation2, and invoke casts its arguments to a CoroutineScope from a package named scope and passes Unit.INSTANCE from runtime.Unit into invokeSuspend. Those names are unclear, and they are not the types the compiler's coroutine support works with. It is likely that nothing else in the build resolves them consistently. The sibling lambdas FlagSyncCoroutine, SummaryStateUpdater, InvokeCallbackJob, HtmlEscapeSuspendLambda and FilterCountriesLambda are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and, except for SummaryStateUpdater, kotlinx.coroutines.CoroutineScope. I'll do the same here rather than keep a local alias layer. An alias would just preserve the mismatch.

The fix is a type-level swap only. Callback becomes Function2, Continuation2 becomes Continuation in the constructor, in create's signature and in invoke's cast, and the Unit and CoroutineScope imports point at the standard packages. The arity argument in super(2, continuation2) stays as it is, along with the field assignments and the existing comment about keeping the scope. I'm leaving the imports for intrinsics.CoroutineSingletons and flow.FlowArray untouched. Whether CoroutineSingletons also needs to move is something to check project-wide. Callers that construct CollectShareLambda must now pass a kotlin.coroutines.Continuation, so those call sites need a look. A test should launch the lambda in a scope and confirm that create returns a fresh instance carrying the same $flow and $activity, and that invoke runs invokeSuspend without a ClassCastException.